The instant settle test for 秒结设置 covers only a child agent's profit share and reward dispatch switches. It says nothing about the service type switch. That switch belongs in the same job, so if it fails to show, or does not keep its "on" state once the settings are reopened, no test catches it. The test should switch service type on and check that it is still on after reopening.

Today the test opens the second child agent's settings. It picks 0.02% from the server's rates and taps iv_dispatchset_openclosed. It then reopens both agents. It checks that the first still shows its seeded 0.01%, that the second shows 0.02%, and that the dispatch icon was created from miaojie_open. The service type row is never touched. I want the job to also cover switching service type on.

Right after tapping dispatch, I assert that rl_service_type is VISIBLE. The row probably appears only in some states, so checking visibility before the tap catches a hidden row early instead of failing on the click. Then I tap iv_service_type_openclosed. On reopening I repeat the visibility check and compare the icon's createdFromResId with miaojie_open, the same way the dispatch check works, rather than reading the state some other way. This relies on the server fake probably storing and returning the service type setting. If it does not, that needs a look elsewhere. The class comment also has to say the service type is switched on and kept.